Several deep-link handlers in the navigator send users to the wrong place. A product deep link, with or without extra params, lands on a product listing filtered by attribute when it should open that product's card. A category deep link builds an attribute filter, so the results are not filtered by category. The cart deep link goes through the listing navigator rather than the cart's own entry point. The order-details call needs to match the launcher's current entry point. Each deep link should open the screen it names, with the deep-link source and list name intact.

Right now several of the navigator's deep-link handlers route through `ProductListingNavigator`, or through filters shaped for attributes. `openProductListingWithParams` and `openProductListingById` both call `openListingWithParams` with the id as an attribute value. So a link that names a product shows a listing, not the product. The category handler passes `AttributeFilter.of(String.valueOf(id), null)` into `ListingFilters.Companion.create$default`. Its doc comment even says the attribute value id becomes the filter, which is the wrong kind of filter for a category link. `openCartPageFromDeeplink` asks `ProductListingNavigator.INSTANCE.openCartPage` to open the cart, even though the cart has its own launcher.

For the product links I want `ProductRouter.openProductCardWithDetails`. It takes the product id as an int, so I cast the long with `(int)`. An id outside the int range would be narrowed, so I should check that upstream product ids fit before relying on this. In `openProductListingWithParams` only the id and `listName` reach the card, and `value` and `additionalParams` are still accepted but not forwarded. `openProductListingById` passes -1 in the index slot and `listName` in the same slot as the other call. Everything else is null. I keep the `newAttributeValueId` parameter names to keep this change narrow, even though they now carry product and category ids. I update the doc comments so they describe what actually happens.

For the category link I build `new CategoryFilter("category", String.valueOf(id), null)` directly. The code also suggests `CategoryFilterFactory.create`, which `AppNavigator3` used to call, or keeping `AttributeFilter`. I am switching `AppNavigator3`'s company-category path to the same direct construction. That way both navigators produce an identical filter with the same "category" key. The filter still sits in the third slot of `create$default`, and the mask stays 27, so only that argument is in use. The id 1234 still becomes the string "1234".

For the cart I call `CartLauncher.INSTANCE.open` with the activity, `CartPagePromEvent.Source.DEEPLINK`, the storage id and a trailing null. The argument order differs from the old listing call: source now comes before storage id. I need to get that right, or the storage id and source end up in the wrong slots.

For order details I move to `OrderDetailsLauncher.openOrderDetails$default` on `OrderDetailsLauncher.instance`. The `$default` suffix and the lowercase `instance` field are unusual names, and I'm not sure why they are shaped that way. I still need to check that the remaining arguments after `source` line up with that defaulting signature and its mask, so the trailing optional parameters fall back as intended. Both classes need imports for `CategoryFilter`. This class also needs an import for `ProductRouter`.

A test should pin down several things. A product deep link opens the product card with the given id and this navigator's `listName`. `openProductListingById` passes -1 as the index. A category deep link yields a category-typed filter whose value is the decimal string of the id, with the "category" key. The company-category path in `AppNavigator3` produces the same filter. The cart deep link opens the cart with the `DEEPLINK` source and the exact storage id, so a swapped argument order would be caught. Order details open with the given order id and source. A case with an id near the int boundary would be worth adding, to make the narrowing behaviour visible.